When a detail screen belongs to an audio summary, its preview images show the generic product placeholder while loading or after a failed load. Audio summary covers should show the audio-style placeholder, so the screen looks consistent with other audio content.

Right now `ImagePreviewAdapter.ViewHolder.onBind` always passes `R.drawable.placeholder_product` to both `placeholder` and `error` on the Glide request. The adapter has no way of knowing that it is showing an audio summary, so every preview falls back to the product drawable. I want a public mutable `isAudioSummaryAvailable` flag on the adapter, defaulting to false, that the screen sets. Bind then picks `R.drawable.img_product_placeholder_new` when the flag is true. I keep one local `placeholder` value so the loading and failure states can't drift apart. I am not adding a constructor parameter because the adapter is probably created before the item type is known.

The flag is read at bind time. If the caller sets it after items are already bound, those rows keep the old placeholder until they are re-bound, so the caller should set it before submitting images or trigger a refresh; that wiring still needs a look. `DiskCacheStrategy.NONE` stays as it is. A test should check that with the flag on, both the placeholder and the error drawable are the audio one, and that the default stays `placeholder_product`.